The field in the "my" fragment that holds the photo-count TextView is named as if it showed a picture's name. It actually shows the number of photos, next to the follow and fan counts. The misleading name makes the fragment harder to read, so it should be named for what it shows. Behaviour must not change.

MyFragment keeps three count views side by side. mTvPicName is bound to R.id.pic_nums inside pic_nums_layout and filled from user.getPhoto_num(). Its siblings mTvFollowNums and mTvFansNums follow a "Nums" pattern. So the odd one out is just a naming slip: nothing about a picture's name is involved. I'm renaming it to mTvPicNums so it matches the layout id and the other two fields. I'm not renaming the layout id to fit the old field, because the id already says "nums". This belongs to a broader tidy-up where redundant casts and temporary variables go away in other classes.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setText call in the user-refresh path. Nothing outside the class can refer to it. The comment beside the follow count says counts become Strings so the CharSequence overload of setText is picked. It's worth a separate look at what getPhoto_num returns, but I'm not changing that call here. There is no behaviour to test beyond the fragment still compiling and showing the photo count as before.